On the work orders screen, the tab titles at the top are hard or impossible to read because their text colour is the same as the colour of the area behind the tab strip. All three titles should stand out clearly from that background, whether the tab is selected or not, so users can see which list they are switching to.

The tab strip, `orders.tabLayout`, sits inside a parent view that paints a solid background. The title text colours probably come from layout or colour resources rather than Java, so the visual fix likely lives there. The existing test only checks that tapping a row opens `OperateRepairOrderDetailsActivity` and says nothing about how the tabs look. I want a regression test that fails whenever a title's text colour matches the colour behind it. That is exactly the symptom: the text is there but invisible.

I considered computing a proper contrast ratio. For this bug, an exact inequality against the parent's background colour is simpler and enough. The test signs in as "A001", opens the activity and reads the parent's background as a `ColorDrawable`. That assumes a plain colour fill, so a gradient or image background would make the cast fail, which is acceptable as a loud signal. Selected and unselected titles usually use different colours. Checking `getCurrentTextColor()` on each of the three views from `getTitleView(i)` therefore covers the active first tab and the two inactive ones. Passing each title's text as the assertion message shows which tab regressed.